The gRPC tenant interceptor loads the tenant context on the calling thread before starting the call, but it never removes it. The context stays on a pooled thread and can leak into later, unrelated calls. After the call starts, the tenant context should be cleared from that thread.

Today `interceptCall` first checks the tenant id. It then calls `multiTenantService.loadTenantContext(tenantId)` on the current thread so that `next.startCall` runs with the tenant set, and returns the result of `Contexts.interceptCall`. The listener wrapper is given `multiTenantService` and `tenantId`, probably so it can load the context around each later callback itself. Nothing ever clears the context that was loaded for `startCall`. Because gRPC runs interceptors on executor threads that get reused, a later call on the same thread would probably inherit the wrong tenant.

The fix is to wrap the `Contexts.interceptCall` call in try/finally and call `multiTenantService.clearTenantContext()` in the finally block. That way the context is removed on every exit path, including when `startCall` throws. I still need to check how `clearTenantContext` behaves and whether the listener wrapper clears after each callback.

A test should confirm three things. No tenant context remains on the thread after `interceptCall` returns. None remains after `startCall` throws. The context is still present during `startCall`.